The serializer code for RelayFindHit, and for the other bridge.model DTOs, imports several serialization classes from the placeholder package unnamed. Those classes belong to kotlinx.serialization. Until they resolve to the real library classes, these serializers won't wire up correctly against kotlinx.serialization. The model classes should compile and serialize with the actual library types, and their behaviour should not change.

The $serializer in RelayFindHit already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It still pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginDescriptorBuilder from unnamed. Those are kotlinx.serialization types under local names. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal. The descriptor builder is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I'm pointing the imports at those packages and renaming the builder type in the static initializer. The constructor arguments stay as they are: the serial name "bridge.model.RelayFindHit", INSTANCE and the element count 8. The addElement calls stay too, with serverId still required.

I'm leaving BridgeUi, Logger, NullableSerializers, ResourceReader, ResultKt, Serializable2, SerializerAnnotation, StringBuilderFactory and TournamentUiHelpers in unnamed. Their mapping to library types isn't certain. The same rewrite has to go through every sibling DTO serializer: CorrectionRequestDto, PortalOrganizerRegistrationDto, PortalPlayerApplicationDto, BoardProtocolLine and the others. Each one keeps its element count and required flags. A test should round-trip a RelayFindHit through JSON. It should also check that input missing serverId still fails, and that the descriptor reports 8 elements.